The world-update test for ethereal dirt only checks that the dirt turns into ethereal grass once grass sits beside it. It never checks the opposite case. Dirt that spreads with no grass nearby would still pass. The test should also confirm that ethereal dirt stays dirt when no ethereal grass is next to it.

Right now the test places EtherealDirtBlock at (0, 64, 0) and puts EtherealGrassBlockBlock on its east side. It then calls the random-tick method, func_227034_b_, with the world's random and asserts the dirt has become grass. That catches a spread that never happens, but not a dirt block that converts on every tick no matter what surrounds it. I want a negative check first. I tick the dirt once while its neighbours are still empty and assert it is still EtherealDirtBlock. Only after that do I place the grass and repeat the existing positive check.

Doing both in one test keeps the same position and world. The grass is placed only after the first tick, so the first assertion really is the "no grass nearby" case. The spread may depend on the random. If so, a single tick staying dirt proves less than a deterministic check would, but it still pins down the cause-and-effect. The related grass-under-cover test gets the same kind of living-case check.